Several places hide views by passing the raw number 8 to setVisibility, and some pass 0 to show them. Comments have to explain what the numbers mean. Readers should see the named visibility constants instead, so the code reads clearly and stays aligned with the platform API.

In StoryResponseHandler.onError, both branches hide the progress bar with setVisibility(8). Mode 0 also shows a "Failed to load stories" toast. The comment above the switch has to add that 8 is View.GONE, and that note exists only because the literal means nothing on its own. Using View.GONE makes the intent plain and lets the comment drop that clause. It keeps the part about mode 0 showing a toast while the other modes only log. I'm not adding a helper or changing the switch structure, because this is purely about readability. This file probably already imports android.view.View, but I need to confirm that, since other classes need the import added.

The same pattern shows up in the API listener, the WebView page client, the fade listener, the ads listener, the video play listener and the bulk user adapter. The adapter also uses 0, which is View.VISIBLE. All of them change together. Behaviour stays the same because the constants have exactly those values. The only real check is that every touched file compiles with View resolved.